On the fast result screen, pull-to-refresh and load-more get stuck when the server returns an empty page: the refresh or loading indicator keeps spinning and the list is not updated. When a refresh comes back empty, the old items stay on screen. Empty results should end the indicator and show the now-empty list.

In the handler, the pull-to-refresh case resets pageIndex, sets isRefreshing and clears goodsList, but it does not tell goodsAdapter about the change. In the success callback, everything sits inside the check that itemList.size() is greater than 0: appending items, ending refreshing or loading more, clearing the in-progress flags and calling notifyDataSetChanged. An empty page skips all of it. The spinner never stops, isRefreshing and isLoadingMore stay true (which probably blocks later requests), and after a refresh the list still shows the old rows.

I will notify the adapter right after goodsList.clear() in the refresh case. I will also add an else branch that ends whichever operation is active, clears its flag and notifies the adapter. pageIndex and hasNoMoreData stay as they are on an empty page, and I will update the comment to say only the flags are reset. I could pull the end-and-notify code out of the non-empty branch into shared code, but this way the existing pagination logic stays as it is. A test should check that an empty response to a refresh ends the refresh, shows an empty list and clears isRefreshing, and that an empty load-more ends loading and keeps pageIndex.